The scan steps that wait for this tool's advertisement each spell out the tool's BLE service UUID as a raw string literal. The same value is duplicated across scanners and can drift. The scanners should all share a single definition of the service UUID.

WaitForAdvertisement builds a ScanFilter whose service UUID comes from UUID.fromString on a hard-coded "0000fde8-…" string. That filter is paired with manufacturer ID 678 and zeroed manufacturer data bytes. WaitForAwake builds the same filter from the same literal. The duplication is the problem: if the UUID ever changes or gets mistyped in one place, one scanner silently stops matching while the other keeps working.

I'll point both at one shared value on BLEConnectionRepo, BOSCH_STP_SERVICE_UUID, and wrap it in ParcelUuid as before. BLEConnectionRepo probably already owns the connection's UUIDs, so I'll keep it there rather than adding a separate constants file. I need to check that the constant holds exactly the same UUID, so filter behaviour doesn't change. Both files can then drop their java.util.UUID import. The manufacturer-data part of the filter stays as it is. A test should assert that the filter's service UUID equals the shared constant and still matches the expected value.